In IKIDragSource, getActiveBackground and getInactiveBackground return "" whenever the widget has no drawable showing, even if a background is configured for that state. Each should report its configured background, so saved or edited widget properties don't lose settings depending on what is displayed.

Right now both getters test the widget's own getDrawable(), which is whatever the Image currently displays. So the string they return depends on display state, not on configuration. If nothing is shown at the moment, for example before a state switch or when the current state has no image, both return "" even though bgActiveSetter or bgInactiveSetter holds a drawable. The reverse also happens: if something is showing, a setter with nothing bound still gets its toString() returned. I want each getter to test its own setter's getDrawable(), matching what getInvalidBackground already does with invalidDrawable.

IKIDragSimple and IKIDragTarget have the same pattern, so I'm fixing them the same way and updating their comments. A test should set the active background with the inactive one left empty, then check both getters whether or not anything is displayed. The active getter should return the setter's string, and the inactive getter should return "".